There is no way to search for text across many files from the application. To find where a word or expression occurs in a project, I have to open files one by one or switch to another tool. I want a "Find in Files..." command in the File menu. It should let me pick a file or folder, and options for match case, whole word, regular expressions, hidden files and which files count. The matches should appear in an output pane of their own. A regular expression that does not compile should be reported, not silently ignored.

The File menu has Open, Save All and Exit, and the action dispatch handles them. Nothing walks a folder tree or looks inside files for text. The pieces for a search are probably in place elsewhere: an options chooser (SearchOptionsChooser), an output view (SearchOutput) and a background worker (SearchTask). What is missing is the route from a menu command to those pieces, plus the translation of the chooser's options into a pattern and a file list.

I'll add a FIND_IN_FILES command next to Save All. It gets no key binding, so it takes no shortcut away from anything. The command opens the chooser and listens for approval. On approval it builds a SearchOutput and starts the search. Only when the search starts does it close the chooser and add a tab to outputPanes, titled with the chooser's name field, which startSearch has already cleared. It then selects that tab and calls updatePanels with the output area visible. If Pattern.compile throws PatternSyntaxException, I show the message over the chooser and leave it open, so the user can fix the expression rather than retype everything.

I'll split the search start into two static methods. The first reads the chooser. It uses the selected file, or the current directory if nothing is selected, and it passes no filter when the scope is SCOPE_ANY. It clears the name field after starting. The second takes plain values: root, text, match case, whole word, regex, hidden, filter, match cap and output. That second form is what makes this testable without showing a window, because the chooser itself can't easily be built in a headless test.

Building the pattern is the core of it. Without regex, the text goes through Pattern.quote, so dots and brackets are literal. Whole word wraps the expression in \b(?:…)\b. The non-capturing group matters: without it, an alternation like a|b would only be anchored on its outer ends. When matching ignores case, I add UNICODE_CASE to CASE_INSENSITIVE so non-ASCII letters fold too. Compiling happens before any file collection or thread start, so a bad expression starts nothing.

The file walk is recursive. A non-directory root is a single candidate, kept if there is no filter or the filter accepts it. I apply the filter only to files, never to folders, so a name-based filter can't cut off whole subtrees. Hidden children are skipped unless they are included. listFiles can return null for an unreadable folder, so I guard against that. Sorting the children keeps the results in a stable order. The walk also counts the folders it enters and hands that count to SearchTask, probably for the summary. The list is collected on the calling thread before the task starts. For very large trees, that may later be worth moving into the task.

A test should write a small tree in a temp folder. The file first.txt holds "Needle in caps" and "a needle here", sub/second.txt holds "needles", and .hidden.txt holds a match. Search with match case and whole word, hidden off, no filter and no cap (-1), then join with a timeout. Exactly one line should come from first.txt, the lowercase one. Nothing should come from second.txt, since whole word rejects "needles", and nothing from the hidden file. A second test should check that regex "needle(" throws PatternSyntaxException from startSearch.